In the car park list, when the user scrolls and a row is reused for another car park, the swipe-to-favourite action can still save the car park the row showed before. Favouriting must always save the car park the row currently displays.

The adapter behind the car park list probably wires up the swipe-side favourite action only when it first inflates a row. When the list hands an existing view back through getView for a new position, the name and details are refreshed, but the favourite handler still refers to the old position or item. The user sees one car park and favourites another. I will bind the favourite action on every getView call, or look the item up from data refreshed on each bind, rather than capturing it once at inflation. Inflating a fresh view every time would also avoid the bug, but it throws away recycling and leaves the same trap for any other per-row handler, so I will not do that.

The test recycles a row by passing an existing child into getView for a later position. It checks that the recycled view now shows 王府井大街地下停车场, taps the swiped side, and waits for the 收藏成功 toast. It then asks the test server for the user's favourites and expects parking_id 1, which is probably that car park's id. The test pins down what was stored, not just the visible text. I also need to check that other per-row handlers in the adapter are rebound the same way.